When there are no edges to scan, the edge-table setup routines still go ahead: they sort and read the first edge's start Y from the edge data as if an edge existed. An empty edge list should simply skip setup, so an empty shape no longer reads stale or out-of-range data.

In initActiveEdges, startScan and beginScan the guard is edgeCount >= 0. That holds even when edgeCount is zero, so each routine calls quickSortEdges(0, edgeCount) and then reads edgeData[1] as the starting Y, compares it with minY, and continues from there. With no edges, that slot is either left over from an earlier shape or was never written. The active-edge state then starts from a meaningless Y. Tightening the guard to edgeCount > 0 makes the block run only when there is at least one edge. I am fixing the comparison itself rather than adding a separate early return, and I apply it identically in all three routines, since the comment on startScan says it follows the same steps as initActiveEdges.

I still need to check what each routine leaves behind when the block is skipped. Callers should see an empty active list and no scanlines, not values left over from the previous run. A test should scan a shape with zero edges and expect no output, then scan a normal shape to confirm that a single-edge list still starts at its first edge's Y.